The return-percentage widget section is written against helpers whose names say nothing (a spec object, a `b()` entry point, numbered padding slots), so it is hard to tell what it renders or whether it honours the widget framework's contract. It should behave as an ordinary Glance app widget. It should keep its widget state in preferences so the preview can read the saved percentage. It should show the summary card filling the widget, on the theme's placeholder colour, with even padding around it. Anyone maintaining it should be able to read and change it.

Today `ReturnPctSection` extends `O_2`, which resolves to `GlanceAppWidget`. It does not override any of that class's entry points by their real names. Content comes from an override `b()` that hands `ReturnPctPreview` to `Q_2.a`. A `defaultSpec` field is set to `i.a`. `renderCard` builds its modifier chain from `l_2`, `z2.i()`, `r2.c_2(g_2(...))` and a six-slot `z2.k_2` padding built from `j_2` values, then wraps `SummaryComposables(saved)` in `w1.m_2.a`. What each of these does is unclear. The preview's doc says it reads the saved percentage from preferences, but nothing plainly declares a preferences state definition.

I want to write it against Glance directly. That means overriding `stateDefinition` with `PreferencesGlanceStateDefinition` so `currentState` inside the preview reads preferences. It also means overriding `provideGlance(context, id)` and calling `provideContent`. In `renderCard` the chain becomes `GlanceModifier.fillMaxSize().background(...)` then `.then(padding(12.dp))` inside a `Column`. The colour is built as `ColorProvider(Color(PillTheme.placeholderColor.toULong()))`, which still needs a check that `placeholderColor` holds a packed colour value. The old padding gave 12 to four slots and 0 to two. Those two are probably the absolute left/right duplicates of start/end, so a uniform 12.dp should match, but I want to confirm that visually.

`SummaryComposables` is called as a constructed object invoked with the column scope, `currentComposer` and 0, passing 17 alongside `saved`. That form is unusual and needs a look against its declaration. The preview probably reads `CashFlowFormat.returnPctKey`. A test should pin that the widget uses preferences state, and that a stored value reaches the card while an absent one passes null.